The phone-lock and app-lock flows need test coverage for two navigation paths that are currently untested. The first is the prompt screen that asks the user to set up a phone lock password: tapping its confirm button should open the password-setup wizard and close the prompt. The second is the "forget password" option on the app lock screen, which should lead to password reset once a security answer exists. Without these tests, regressions in either path go unnoticed.

PhoneLockTest already drives LockScreenActivity, SetPasswordActivity and QuestionActivity with Robolectric, and it has a draw helper that AppLockTest reuses. PromptPasswordlockActivity has no test of its own. I want a small test that builds the prompt with Robolectric.buildActivity(...).setup(), clicks R.id.bt_bepair, and then checks two things. The next started activity, read through shadowOf(prompt).getNextStartedActivity(), should be SetPasswordActivity. The prompt itself should report isFinishing(), so it does not stay on the back stack behind the wizard. Comparing class names on the intent's component keeps the check simple and avoids depending on any extras.

On the app-lock side, I am extending the existing locked-app test in AppLockTest rather than writing a new one, because the lock view, service and app are already set up at that point. I store a "security_answer" in default shared preferences so the reset path has data to work with. Then I open the menu via R.id.more, tap R.id.forget_password, and assert that the application shadow's next started activity is ResetPasswordActivity. This needs a new import there. The service is still destroyed at the end of the test.